In onTransferClick, the confirmation message highlights the entered device ID through a local variable named str. The name says nothing about what the value is, which makes the colouring logic harder to follow. Rename it to something meaningful without changing behaviour.

Today onTransferClick formats the confirm_transfer_alert_content string with the trimmed idInput text. It then reads the same trimmed text again into a local called str. It colours that text with the color_theme span at content.indexOf(str). The comment says the ID is coloured at its first occurrence, and the name str hides that this value is the ID being transferred to. I will rename it to targetId. That is a pure rename: the span bounds, the flag, and the dialog flow stay the same. I am choosing not to reuse the variable for the format argument as well, because that would go beyond a naming fix.

The edge cases are unchanged. If the ID does not appear in content, indexOf returns -1 and setSpan gets a bad range. That needs a separate look and is not part of this rename. No test should change, and the dialog text and highlight should behave exactly as before.